Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant noise that IDE inspections and lint flag. We want the lookups cleaned up so the setup code is shorter and easier to read, with no change in behaviour.

In JSAction's onCreate the controls are wired up by calling findViewById and casting each result: TextView for jobServiceNoView, EditText for assigneeCodeInput and remarksInput, ListView for assigneeListView, Button for confirmButton, and Spinner for statusSpinner. findViewById is generic over the view type, so the compiler infers the target from the field's declared type. That makes the explicit casts redundant. I'll drop them and keep the assignments as they are. At runtime this does the same thing: a mismatched view type still fails with a ClassCastException on assignment, just as the explicit cast would.

The same cleanup runs through ServiceForm, MainMenu, PlannerSubmittedList, ServiceFormSubmittingList, JSFragmentB and others. It covers view.findViewById in item-click listeners and root.findViewById in fragments, so I'll apply it consistently there as well. This depends on a compile SDK where findViewById is generic, which I should confirm in the build config. The progress dialog setup and the category-extra handling stay untouched. No new test is needed; a successful build and the existing screens opening as before is the check.